The ApiService interface declares the same endpoint under several names. "user/me" alone has six methods, and the point property and subscribe product endpoints each have a duplicate too. Callers pick whichever alias they like, so it is hard to see which requests hit which endpoint. Each endpoint should have exactly one method, and every caller and test should use it.

Right now getMyInfo, getUserInfo, getRanchatUser, getCurrentUser, getUser and getMe all map to GET "user/me" and return Observable<RanchatUserDto>. getFallbackPoint duplicates getPointProperty, and getSubscribeList duplicates subscribeProductId. A comment on the interface admits these aliases exist only because callers use different names. They add nothing, since Retrofit sends the same request for each, and they make searching for uses of an endpoint unreliable. I'm keeping the canonical names already present (getMyInfo, getPointProperty, subscribeProductId) rather than inventing new ones, so every surviving method keeps its name.

Deleting the aliases breaks every caller that still uses them. I need to switch RoomController, PaymentActivity, FindOtherUserActivity, MailBoxActivity, MatchingHistoryActivity, BulkMessageActivity and TalkSheetsTest, and search the rest of the project for getCurrentUser and getFallbackPoint. Behaviour should not change because the paths and return types are identical. A compile of the app and test sources is the real check. The existing point assertions in TalkSheetsTest, now using getMyInfo, should still pass.